The click handler and RecyclerView setup in the template grid screen (ModelListFragment) are hard to read. They carry redundant null-check calls, throwaway locals such as mainFragment2 and activity, fully qualified class names inline, an unclear parameter name `i`, and a second lookup of the same RecyclerView just to set its adapter. Please tidy this block so it reads like normal hand-written Java. Behaviour must stay exactly the same: two columns, and tapping an image opens ModelPreviewActivity with the tapped item under "modelType". This makes the screen easier to maintain.

Right now the onItemClick override runs Intrinsics.checkNotNullParameter on its adapter and view arguments. It copies ModelListFragment.this into mainFragment2 and builds a kotlin.Pair array holding TuplesKt.to("modelType", iconAdapter.getItem(i)). It then calls requireActivity() into a FragmentActivity local, asserts that value with checkExpressionValueIsNotNull, and passes it to AnkoInternals.internalStartActivity. After that, the RecyclerView is fetched via getCachedView(ViewIds.recycler_main2) and null-checked, and given a two-column GridLayoutManager. Then it is fetched and checked a second time as recyclerView2, only to receive the adapter.

None of this extra ceremony does useful work. The adapter and view parameters are never used. requireActivity() already throws instead of returning null, so the assertion on its result adds nothing. Calling requireActivity() directly from the anonymous class resolves to the outer instance, so the mainFragment2 alias is not needed. I'll rename `i` to `position`, import kotlin.Pair and AnkoInternals, and pass requireActivity() inline. That leaves the FragmentActivity import unused, so it goes.

For the RecyclerView, I'll keep the single recyclerView local and set the adapter on it. I'm also consciously dropping the checkNotNullExpressionValue on the cached view. If getCachedView ever returned null, the old code would fail with a named NPE at that check, while the new code fails with a plain NPE at setLayoutManager. Either way the failure is immediate, so the observable outcome is unchanged. I'll also keep the existing comments about the "modelType" key and the two columns.

Nothing else in the project should need to change, because only the internals of this method move. A test should confirm three things. First, the grid uses a GridLayoutManager with span count 2 and the IconAdapter is attached. Second, clicking position n launches ModelPreviewActivity with the "modelType" extra equal to iconAdapter.getItem(n). Third, the first and last positions both work, so the parameter rename hasn't introduced an off-by-one.